The cup team scorecard screen is putting the wrong values into two places. The header title reads the match name from the selected tournament, not from the scorecard of the match being viewed. The scorecard tab is handed the tournament's display name where it expects the tournament id. The header should show the viewed match's own name, or stay blank while the scorecard is still missing. Each tab should get the event id, team and round it actually needs. At the moment the screen can show or load data for the wrong match.

Today `CupTeamScorecard` sets the `TopNavigationBar` title from `selectedTournament?.matchName`, which is tournament-level state, while everything below the bar describes one match's `scorecard`. For `ScorecardScreenContent` it passes `tournamentId = selectedTournament?.tournamentName` and sends the real `tournamentId` in as `seasonYear`. The tab parameters are named for how the shared scorecard components see things (`dto`, `index`, `focusedId`, `requestedHoleNumber`), not for what the cup screen holds. That makes it easy to pass the name where an id belongs.

I'll take the title from `scorecard?.matchName.orEmpty()` so the bar follows the match that was loaded, and is empty rather than null before it arrives. I won't rename the parameters of the shared screen composables, since other callers probably rely on them. Instead I'll give the cup screen thin overloads with its own names: `cupScorecard`, `teamId`, `eventId`, `selectedTimezone`, `selectScorecardHoleRow`. They forward to the existing components, and the cup-specific mapping lives in one place. `teamId` goes to `focusedId` as a string. `eventId` goes to `tournamentId`. `tournamentName` is accepted but not used by the scorecard tab. The odds and highlights tabs keep the same values and only change names; `selectedTournament?.id` still reaches `tournamentCode`. The shot details carousel gets the same treatment, so its callers keep their argument names, while the trails section's call has its argument names updated instead.

A test should check that the header shows the scorecard's match name and falls back to empty when the scorecard is null. It should also check that the scorecard tab's forwarded `tournamentId` is the event id, not the tournament's display name.